The wear listener service has a dependency field with the unclear name `toBundlee`, even though it holds a `DataBundleProvider`. Several small getters also store a result in a local variable only to return it, sometimes with stray blank lines, and one uses `var` for a value that never changes. This matches a broader cleanup of redundant local-then-return patterns across the app. The goal is clearer, more idiomatic code with exactly the same behaviour, including the timestamp written into the customer bundle.

Today the service keeps its `DataBundleProvider` in a lateinit field called `toBundlee` and assigns it from the injector in setup. The lines building `mainHandler` and `clmImageRenderer` sit on either side of that assignment and stay as they are. The getters for customer, transactions, offers and coupons each pull a bundle from that provider, convert it with `DataMap.fromBundle`, put it in a throwaway local and return it. `getOfferDataMap` even declares that local with `var`. None of these locals is read twice or changed before the return, so they add noise and nothing else.

I'll rename the field to `dataBundleProvider`, which says what it holds, and update its one assignment and every read in this class. Since it is private, nothing outside the class should be affected, but it's still worth a quick search for reflection or string references. The getters will return their expressions directly. The one case that needs care is `getCustomerDataMap`. It must keep its local `bundle`, because it writes a "timestamp" string into that bundle before converting it. Only the final conversion gets inlined, so the order stays the same: the timestamp is written first, then the map is built. `getCustomerBundle` becomes a one-line return of `dataBundleProvider.customer`.

I'm deliberately not turning these into expression-bodied functions or properties. That would be a bigger stylistic change than this cleanup needs. Behaviour should be identical. A test should check that each data map still holds the provider's bundle contents and that the customer map still carries a timestamp key.